The common string and value helpers pull in the board screen only because the app-restart helper lives beside them. Any code that needs just these helpers is tied to the board UI. Restarting must keep working exactly as today. Callers also want to convert text to ASCII Turkish by passing the string as an argument, not only through the extension call.

Today this shared extensions file imports BoardActivity for one reason: Application.restartApp. That function builds an intent to BoardActivity with CLEAR_TOP, CLEAR_TASK and NEW_TASK and starts it from the application context. Everything else in the file is generic string and value handling. I could make restartApp take the target activity class as a parameter, but that changes every call site. I would rather move the function unchanged into its own file in com.garmeto.mbank.common.extensions. The name, receiver and flags stay the same, and the board import leaves the shared file. Any caller whose package or imports no longer resolve restartApp still needs a look.

For the text conversion, I add a top-level toAsciiTurkish(value) that delegates to the extension. On the JVM, the extension String.toAsciiTurkish() already compiles to a static toAsciiTurkish(String) in the same file class, so the new function would clash without a different JVM name. That is why it gets @JvmName("toAsciiTurkishOf"). Kotlin callers still write toAsciiTurkish(text).

A test should pin down that the plain form returns the same result as the extension for the mapped Turkish letters and for untouched characters. It should also check that restartApp still starts BoardActivity with all three flags.